The blur slider in the editor does nothing sensible. Its listener calls a padding method on the activity instead of the blur routine, so dragging it does not update the blur preview, and releasing it does not store or redraw the result. Moving and releasing the slider should apply the blur.

Today EditorSeekWithFlagListener forwards both onProgressChanged and onStopTrackingTouch to activity.setImageInnerPadding with the progress and a boolean. On the activity, the method that actually takes that (int, boolean) pair and does the blur is applyBlur. Its doc says it stores and redraws only when updateLabel is true, and that progress 0 is raised to 1. Right now it is private, so the listener cannot reach it. The fix is to call activity.applyBlur(progress, false) while dragging and applyBlur(getProgress(), true) on release, and to make applyBlur package-visible (final, no longer private).

The sibling EditorSeekListener has the same kind of mismatch: its single-argument calls should go to applySeekValue. That method also needs to lose private. The same pass renames several helper listener and runnable classes, so their declarations have to match. A test should check that dragging leaves updateLabel false and that releasing at progress 0 still gives the 0.25 radius.